In the ticket detail screen's toolbar setup, the local variables `b` and `c` have single-letter names that don't say what they hold. One is the HTML title markup, the other is the format string used to build the toolbar colour. Readers have to trace each use to understand it. Give them descriptive names. Behaviour must stay exactly the same.

When the support action bar exists, the setup code builds a string `b` by concatenating two encoded values around a resource string. It passes `b` to `Html.fromHtml` for the title. It then loads `c` from another encoded value and passes it to `String.format` with the colour masked by `0x00FFFFFF`. That result goes into `Color.parseColor` for the bar background. So `b` is the title markup and `c` is a format pattern. I'll name them `titleHtml` and `colorFormat`, which fits the existing `colorHex` and `icBack` names nearby.

I won't touch the encoded lookups or their arguments, and I won't try to interpret what they return. I'm only renaming locals, with no change to expressions or order, so the title, back icon and background colour are built exactly as before. Related files are getting similar renames of unclear parameter and lambda names. No new test is needed. Compiling and checking that the toolbar title and colour look unchanged is enough.